When a pop request arrives and the stack holds only one route, the dispatcher should still close that page. It should report the pop as handled, drop the page from the route stack, and leave the navigator free so the next push opens a new page. This needs coverage so the single-route case cannot silently break.

The only change is a test in RouteDispatcherTest. Nothing in the dispatcher itself changes, so I am pinning down behaviour the dispatcher should already have. It is the boundary case of a pop. Starting from the usual startFrom() setup, I navigate in FLUTTER mode to "/home" and build the YamatoFlutterActivity that Robolectric reports as started. RouteRegistry should then hold exactly one entry. Calling RouteDispatcher.dispatch(null) with a callback should report true, and the page should be finishing. A dispatcher could plausibly refuse to pop its last route or leave a stale entry behind, and that is why this case is worth its own test.

The test also has to pin down what happens afterwards. RouteRegistry.top() should be null once the page closes. A follow-up navigate to "/mine" must actually start another YamatoFlutterActivity. That catches a navigator left stuck in a busy or pending state after the last pop, which a check on popped alone would miss.